The gameplay and league data sources each carry their own private copy of the same plumbing. That plumbing checks the server's retVal, pulls the value out of a response, wraps a call into a Resource, and emits Loading before the result. The copies can drift apart, so one source could end up treating a failed answer differently from another, and every new data source would have to paste the block again. I want one shared place that defines how the game server's answers are read. Both sources should behave exactly as they do now.

Today GameplayDataSourceImpl defines four private helpers at the bottom of the class. success() returns the response when meta.retVal equals a private SUCCESS constant of 1. Otherwise it throws an IllegalStateException carrying meta.message, or "retVal" followed by the number. value() calls success() and then returns data?.value, throwing with the message or the text "Empty response" when the value is null. call() runs a block through safeApiCall on the injected ioDispatcher and maps the outcome with toResource(). loading() is a flow that emits Resource.Loading and then the result of call(), with flowOn(ioDispatcher). LeagueDataSourceImpl uses call and loading in the same shape and imports safeApiCall, toResource, flow and flowOn, so it probably holds a near-identical private set of its own.

The problem is duplication, not a bug. Two copies of the rule for what counts as a success mean a fix to one, such as a different fallback message, silently misses the other.

I will move the four helpers and the two constants into a new top-level file in the framework.datasource package. The functions will be internal, and the constants private to that file. The helpers can no longer read a class's ioDispatcher field, so call and loading take the dispatcher as their first parameter. Every call site becomes call(ioDispatcher) { ... } or loading(ioDispatcher) { ... }. I also considered an abstract base class that owns the dispatcher and keeps the helpers protected. That would spare the extra argument, but it forces an inheritance chain onto classes that already implement their own data source interfaces. It would also hide where the dispatcher comes from. Plain functions with an explicit dispatcher keep each source's constructor injection as it is and cost one argument per call. The success/value extensions on BaseResponse need no dispatcher at all, so they fit naturally at top level.

The behaviour has to stay byte-for-byte the same. The exception messages keep the same wording and fallbacks, and loading still emits Loading first and applies flowOn with the passed dispatcher. getGameDays builds its own flow and only uses call inside it, so the dispatcher switch there still comes from the call helper, probably via safeApiCall, as before. NO_NETWORK stays in GameplayDataSourceImpl's companion because only getGameDays uses it. SUCCESS and EMPTY_RESPONSE leave the class along with the helpers that used them. Because the new functions are internal, they stay within the module. Names as generic as success and value at package level could shadow or collide with other members, and I still need to check that nothing else in the module declares same-named extensions on BaseResponse.

Beyond this class, I have to remove the now-unused imports of safeApiCall and toResource here. I also have to strip the private copies and the flow/flowOn imports from LeagueDataSourceImpl and rewrite its call sites with ioDispatcher. If either data source sits outside the framework.datasource package, it needs explicit imports of the new functions; that still needs a look. Other data sources may have grown the same private block, and a search for safeApiCall would show them.

Tests should pin down the shared helpers directly. success() should pass a response with retVal 1 through unchanged. With any other retVal, it should throw with meta.message, or with "retVal" and the number when the message is null. value() should throw with the message or "Empty response" when data or its value is null. call() should turn a thrown block into an error Resource and a normal return into a success. loading() should emit exactly Loading and then that result. A test dispatcher makes these deterministic.